The hidden-menu tap handler in ProductMenuAction routes every logger failure through an opaque helper, `b_2.d`, from the `w7` package. Anyone reading the tap-counting code has to go and look up what that helper does with the throwable. The same helper is called in many other files as well. Readers should be able to see at a glance that a logging exception is captured as a result value and then dropped. Tap counting, the five-second window and unlocking on the eleventh tap must keep working exactly as they do now.

Right now, each `[Hidden]` log call in the tap counter sits in its own try/catch, and the catch hands the throwable to `w7.b_2.d` and ignores the return value. In other places the same helper's return value gets stored and later checked with `instanceof Result.Failure`, for example in the file-size code in SSGameContentProxy. So it behaves like Kotlin's `ResultKt.createFailure`: it wraps the throwable in a failure value. The companion helper `b_2.q` sits at the top of `invokeSuspend` and behaves like `ResultKt.throwOnFailure`. The name `b_2` says none of this, and the comment inside the first try block points readers at that unclear name.

I'll import `kotlin.ResultKt` in place of `w7.b_2` and call `ResultKt.createFailure` in all five catch blocks. I'll also update the comment so it names the new call. I could have wrapped the logging in one local helper. I'm not doing that, because the aim here is to make the existing pattern readable without changing its structure, and the other files use the same inline form. The sibling files get the same treatment: SSGameContentProxy, WebLogPrefsLambda, FocusTask, PatcherResultHandler, the auth coroutines (where `b_2.q` becomes `throwOnFailure`), and PendingResultFinishTask. That last one also moves from `w9.f_2` to `SuspendLambda`, so `h` and `l` become `create` and `invokeSuspend`. Other callers of `b_2` probably remain elsewhere in the project and still need a check before the `w7` import can go everywhere.

The behaviour has to stay the same. The result of `createFailure` is still discarded, so a logger exception cannot stop `syncState.count` from being updated. The `endTime`/`startTime` arithmetic and the greater-than-5000 reset are untouched. A test should make the logger throw and then confirm three things: counting goes on, `access` only becomes true on the eleventh tap inside the window, and `count` is reset to 0 afterwards.